The bank-requirement helpers in the setup tasks (KourendXMarksTask's addMissingItems and similar ones) each declare a throwaway IntTriple local just to add it to a list. This is noisy and repetitive. I'd like them tidied up so each missing-item check reads as one statement, with no change in behaviour.

Right now addMissingItems checks the bank for each required item: ids 314, 12625 and 8007, 8009, plus a name-based lambda check. For every one that's missing it builds an IntTriple into a local and then adds it to pendingBankItems on the next line. The local does nothing. In the lambda branch it also reuses the name `item`, which is the lambda's parameter. That's legal because the lambda's scope has closed, but it reads confusingly. Passing the constructor straight to add() removes both problems.

The arguments must stay exactly the same, including ConstantValues.limitC and the stringInit99[62] lookup. I'm not touching the conditions. HunterBankTask and XMarksSpotTask have the same pattern, so I'll apply the same inline there to keep them consistent. There's no new logic to test. At most, a check that the same triples end up in pendingBankItems, in the same order, for a given bank state would confirm nothing shifted.